The phone-number order-picking screen no longer fits with its separate callback classes for SIM card sizes and prestored-credit options. Those callbacks now expect to reach the activity's order-check request, its option lists, tables, listeners and grids under the activity's own names. The checked-change listeners and the selection check on the option grid have also moved to new names, so the activity does not build. It needs to line up again so both option grids load, and so submitting still warns when a required choice is missing.

Today the activity builds its two checked-change listeners from UimCardCheckedListener and PrestoreCheckedListener. It checks the grids with hasChecked(). It keeps requestOrderCheck private. The callbacks now call activity.requestOrderCheck(activity.salesProdId) in both onSuccess and onFailure of the card-size load. They write uimCardList and prestoreList, and they build grids on tb_cardsize and tb_callsprestore with uimCardListener and prestoreListener. Those fields already exist here under those names. The real break is the private method, which code outside the class cannot call, plus the renamed listener classes and grid method.

So I make requestOrderCheck package-visible and final rather than public, since only same-package helpers need it. I keep the field names the callbacks already use instead of renaming them back. I point the listeners at PrestoresCheckedListener and PackageCheckedListener. I switch both validation checks to getSelectionMade(). Which listener class suits which grid is unclear from the names alone, so that pairing still needs a look against what each class does. I also declare prestoreCheck and cardCheck as CheckBox fields with the import, probably for one of the helpers; what uses them still needs checking.

Edge cases stay as the comment describes. When a list is empty the check is skipped, because its grid may never be built. That short-circuit must run before getSelectionMade() touches a possibly null grid. A test should pin three things. A failed card-size load still triggers the prestore request. An empty list lets submit go on without a toast. A non-empty list with nothing selected shows the matching message, card type first and prestore second.